Pay actions from the server come with the order their ZID points to, the result code the pay screen should hand back once paid, and the list of ways to pay. The action item drops all three today, so pay screens cannot offer choices or build the right request.

Today ActionItem reads its fields from the server JSON, including useApi, hostType, cacheTime and iconType. It keeps nothing a pay action needs beyond those. The pay list screen has to show a button for each way to pay, and PayTask builds its PayGet URL from zid plus a suffix. The screen opened for payment also needs to know what result to give back. None of these values are kept on the item. I am adding three fields: zidSuffix, read from "ZIDSuffix"; uiControl, read from "UIControl"; and payTypeList, read from "PayTypeList".

payTypeList goes through the existing parseList helper, so each entry becomes an ActionItem whose actionType is its pay type. I keep it as an ArrayList so the item stays Serializable when passed in an intent. Defaults matter. zidSuffix starts as "", and optString gives "" when the key is missing, so the URL never gets "null" appended. I still need to check that parseList returns an empty list rather than null for a missing array, because PaylistActivity reads size() straight away. A test should parse JSON with and without these keys and check the suffix, the control value and the pay types with their actionTypes.